The sync updater leaks resources. When it fetches and parses the update XML over HTTP, it never closes the response stream or shuts down the HTTP client. When it downloads a file, the input and output streams are left open, and they stay open for good whenever an exception is thrown partway through. On a device that syncs over and over, this leaks sockets and file handles and can leave the temporary download file locked. Every stream and client should be released on every path, success or failure. Also, the handler field is read from the updater thread, so changes to it made from other threads need to be visible there.

In `UpdateHandler.parseUpdate`, a `DefaultHttpClient` is created inside the try block. The code posts to the given path, takes the entity's content stream, and feeds it to a SAX parser. Neither the stream nor the client's connection manager is released. An exception is just swallowed, so a failed parse leaks exactly as a successful one does. `doDownloadFile` behaves the same way. It opens a `URLConnection` input stream and a `FileOutputStream` on the `.tmp` file as locals inside the try. Whatever closing it does, if any, happens in the body, so an exception during read or write skips it.

My plan is to hoist the stream and client variables above the try, start them at null, and release them in a finally block. Commons IO `IOUtils.closeQuietly` fits here because it accepts null and ignores close errors, which matches how these methods already swallow or print exceptions. I'm creating the client before the try so the finally can always call `getConnectionManager().shutdown()` without a null check. I'd prefer this over try-with-resources: `HttpClient` isn't Closeable in this API, and I'm not sure this Android-era code can target a language level that has it. If the body already closes `fos` before the rename, a second close in finally is harmless. I should check that the rename of the `.tmp` file still works once the stream has been closed first. I'll mark `handler` as volatile because the field is probably assigned from the UI thread and read in this `Thread` subclass.

To test this, point `parseUpdate` at a response that fails mid-parse and confirm it returns false and the stream is closed. For `doDownloadFile`, simulate a read failure and confirm it returns false and the tmp file's stream is closed, so the file can be deleted afterwards.